The mall evaluation test stops once a finished order's evaluation is saved. Nothing checks what a shopper sees when they reopen an already evaluated order from the order list. That view should show the kept text and marks, and a test should guard it.

Today MallEvaluateTest evaluates a finished order and then only checks the stub server's record. It reads PersonalHandlers.ORDERS.get(1)'s "evaluated" object and asserts the text "Bright and bouncy" and a mark_score of 5. It never checks the other direction, where the app reads that saved evaluation back and shows it. For an already evaluated order, the order list's button probably opens MallOrderEvaluateActivity again with the order's number and id. That screen needs to show what was kept, not a blank form. Whether the activity and the stub server already support reading back an evaluation still needs a look, and the handlers may need to return the saved "evaluated" object.

I want to extend the existing test and not write a new one, because the saved state is already there. After saving, I relaunch MallOrderEvaluateActivity with order_num "M1002" and order_id "2", the extras the list's button would pass. Then I wait until the texts contain "Bright and bouncy". The test should also pin that the mark is shown with its label, "Quality", and as "5 of 5". That confirms the full score came back and the text did not just echo through. The class comment should be updated to mention the shown evaluation.